The activity that shows a question and its answers stores its state in fields whose names do not match what they hold. The raw HTTP response body lives in `draft`, the question's accepted-answer id lives in `collectState`, and the flag that controls how the answer adapter behaves lives in `loginRequestCode`. This makes the answer-list loading code hard to read and easy to misuse. I want these fields, and the method that reloads answers, to have names that say what they hold, with no change in behaviour.

Right now the answer-list task clears `activity.draft` in its pre-execute step and stores the UTF-8 response entity in it. It only parses the body when the request succeeded and `draft` is non-empty. For each element of the "msg" array it builds a model and sets its acceptid from `activity.collectState`, which is the question's "acceptid" that the detail task stored. It then builds a new `CollegeAnswerAdapter`, passing `activity.loginRequestCode`. None of these names describe their contents. `draft` is shared as a scratch response buffer by every task, and `collectState` and `loginRequestCode` suggest bookmarking and login flows that have nothing to do with this code.

I'm renaming rather than splitting these into per-task buffers or task-local variables. Each task writes the shared field in pre-execute and reads it in post-execute, and the reset-to-empty guard depends on that. Keeping one shared field with an honest name, `responseBody`, keeps the same control flow. `collectState` becomes `acceptId`, and `loginRequestCode` becomes `answerMode`. I also update the comments that mention them, because the comment claiming acceptid "comes from the question's collectState" would otherwise be wrong.

The rename reaches into the sibling tasks. The detail, best-answer and submit-answer tasks all use the buffer. The detail task also writes the accepted id and the mode. The best-answer task reads `likeCount` and `followState`, which are really the answer id and the answer's list position, so those become `answerId` and `answerPosition`. The reload method `followKnow` becomes `loadAnswers`. The activity's field declarations and any other callers, such as the info handler that fills the '#' fields, still need a look.

There is no logic change, so a test should pin down the existing behaviour. An empty body adds no rows. A "success" reply gives every row the question's accepted id. The adapter receives the mode that was set before loading.